Column and row layouts in this codebase get their arrangement from an opaque static field, `x.l_2.c` for columns and `x.l_2.a` for rows. A reader can't tell which arrangement is in use. Layout call sites should state the standard Compose arrangement (top, start) readably, with behaviour unchanged.

In ModeContent the scrollable, padded column builds its measure policy through `u_2.a(arrangement, alignment, composerState, 0)`. The arrangement is a local typed `x.f_2` and taken from `x.l_2.c`. Nothing there says what that value means. Across the related call sites, `x.l_2.c` always feeds column policies next to a horizontal alignment, and `x.l_2.a` feeds row policies next to a vertical alignment. That pattern matches Compose's default top and start arrangements, though it is an inference.

I'll write `Arrangement.INSTANCE.getTop()` instead and type the local as `Arrangement.Vertical`. I'll also add the `androidx.compose.foundation.layout.Arrangement` import. Using the public Compose API, rather than renaming the field, keeps the meaning clear to anyone who knows Compose. The same swap applies to the other files. Where `x.l_2` becomes unused, its import goes. I still need to check that `u_2.a` accepts `Arrangement.Vertical`, and that `x.l_2.c` really is the Top instance, so that spacing is unchanged. A layout test should pin down that children stack from the top with no added gaps.